In the data browser filter list, scrolling makes switches misbehave. A recycled row keeps reacting to selection changes from filters it used to show, so its switch flips to match the wrong model. Each row should follow only the filter it currently displays, and stale subscriptions should stop piling up while the list is open.

Right now onBindViewHolder subscribes to item.notifySelectionChanged and adds that subscription to compositeDisposable. Nothing ever drops the subscription when the holder is rebound. After recycling, a holder ends up with several live subscriptions, one for each model it has shown. Any of those older models firing a change sets holder.switch.isChecked, so the row shows another filter's state. The composite also keeps growing until it is cleared. My fix is to store the current subscription on the ViewHolder as selectionDisposable. On rebind I remove it from compositeDisposable before subscribing again. Removing it from a CompositeDisposable also disposes it, so one call does both jobs. I also keep the new subscription in the composite, so a bulk clear still tears everything down.

I could override onViewRecycled instead. Handling it at bind time is simpler, and it also covers a holder rebound without recycling. On the very first bind selectionDisposable is null, so the let does nothing. A test should bind one holder to model A, rebind it to model B, and then fire A's subject. The switch must stay unchanged, and firing B's subject must still update it.